Timeline rows currently show each post's creation time as an absolute timestamp. Readers of a feed expect a relative time such as how long ago a post was made. The row binding also does not yet route generically set variables (current user id, timeline, expanded state) to its typed setters. It should, so the adapter can bind rows through the generic binding path.

Today the timeline item binding formats createTimestamp through ImageUtils.setCreateTime when it pushes values into timeText. That is why rows show an absolute creation time. I want the same timestamp rendered relative to now, so the call switches to a relative-time helper, ImageUtils.setRelativeTime. The text, location, like and quan bindings around it stay as they are. The helper probably also has to exist in ImageUtils or be checked there. It has to handle a missing timestamp and future times sensibly. A test should pin down a few representative offsets and that null does not throw.

The class also lacks a setVariable override. Adapters that bind through the generic variable id path would otherwise get false back and silently skip binding. I map id 11 to setCurrentUid, id 1 to setTimeline and id 8 to setExpanded, and return false for anything else. That matches what the companion TimelineItemBindingImpl2 does for timeline. The ids must match the generated BR constants, which still need a look. The unboxing casts to long and boolean will throw on null, so callers must never pass null for those. onFieldChange returns false because no observable fields are tracked.